Closing the profile list with back wipes what I set on the connection options screen. When I save a profile, then add a via and change an option, open the profile list and simply go back, the screen reapplies the saved profile. The via disappears, my later option change is lost, and the planner's start can be replaced by whatever the profile stored. Only picking a different profile should change the request, and even then it should change only the options, never the places or vias.

Today applyProfileSummary in ConnectionOptionsScreen applies a profile only when the same profile is reported twice in a row. Each application replaces the whole request with profile.params through getProfileStore().update. When the screen's view comes back after the profile list, the active profile is reported again, so that second report matches activeProfile and overwrites everything. That includes the start, the vias and any options changed since the save. The condition is backwards, and the replacement goes too far.

I am flipping the check so that params are pushed only when the reported profile differs from activeProfile. A re-report of the active profile then leaves the request alone. When a new profile is chosen, I apply only its options, through withOptions, so that places and vias stay. Replacing the whole request would still clobber the start and vias on a real profile change. A profile is a set of options, not a journey, so options-only is the right scope. I also rewrite the KDoc on both the activeProfile field and the method to match. A null profile still just resets activeProfile without touching the request.

The test in PlannerInputTest extends the save-profile flow. After saving "Weekdays" it picks "Old Market" as a via, ticks the first checkbox and records the request. Then it opens the profile list and backs out. It asserts that the via name and the options are unchanged on the options screen. After a second back, it asserts that SearchRequestFactory.current keeps the via and that the start type is still CURRENT_POS.